The SOAP data class EmailInfo, like its sibling data classes, is written against SOAP library types and members whose names are unclear: a base class, an interface, a property-info class with single-letter fields, a request class, and a null-marker class with constants called n and o. Reading or changing the property mapping means guessing what `propertyInfo.k` or `m.n` stands for. I want this class, and the other data classes that use the same types, to read in plain terms: name, value, type, namespace, and the null markers. Serialization behaviour must stay exactly as it is.

EmailInfo extends `ov.a_2` and implements `ov.g_2` and Serializable. `loadProperty` takes a `k_2` and an `l_2`, reads the incoming value from `propertyInfo.n` and dispatches on `propertyInfo.k`. Each branch checks `instanceof m` before falling back to String, Boolean or Integer handling. `getProperty` returns `m.n` for a null EmailAddress. `getPropertyInfo` fills `info.o` with `k_2.s`, `k_2.v` or `k_2.t`, sets `info.k` to the element name and `info.l` to the namespace. `loadFromSoap` casts to `a_2`, checks for `l_2` and walks the properties with `objz.f(__i)`. The logic is easy to follow. The vocabulary is not, and the comments repeat that vocabulary ("neither m nor String", "sent as m.n").

The fix is to give those library types and members descriptive names and use them everywhere. From how they are used, `k_2` is the property descriptor: k is the name, l the namespace, n the value, o the type. Its constants s, t and v are the String, Integer and Boolean type markers, which become `STRING_CLASS`, `INTEGER_CLASS` and `BOOLEAN_CLASS`. `l_2` is the SOAP object holding properties, so it becomes `SoapRequest`, and `f` becomes `getPropertyInfoAt`. `g_2` is the serializable contract and becomes `SoapSerializable`. `m` is the primitive or null holder, so it becomes `NullValue`. `m.n` becomes `SKIP` and `m.o` becomes `NIL`. PartitionUserAuthorization already uses both markers, so the two meanings have to stay distinct. The base class becomes `ShimmerSetupCallback`. That name is unclear to me for a SOAP base type, but I will use it consistently.

I considered two lighter options. One is leaving the names and adding comments. The other is wrapping the types in readable subclasses. Comments don't help at call sites. Wrappers would give two names for the same type, and `instanceof` checks and casts like `(ShimmerSetupCallback) obj` would have to pick one. Renaming the declarations means every user switches at once and the compiler catches anything missed. I am leaving `androidx.activity.n_2` and its `h` parser alone in this pass, because it sits outside the SOAP types.

Because this is a pure rename, nothing about runtime behaviour may move, and the comments spell out the behaviour to keep. Property order stays EmailAddress, IsEmailValidated, NotificationMethodID, CountryCallingCode, and the count stays 4. A value that is neither the null-marker type nor String still sets EmailAddress to "". IsEmailValidated is still parsed with `Boolean.valueOf`, so "1" gives false. A value of an unexpected type still leaves the numeric fields unchanged. `__source` stays transient. The namespace strings stay exactly as written.

The same imports appear in other data classes: EULAText, WiFiAuthTokenResponse and PartitionUserAuthorization. They all need the same substitutions. EULAText also refers to an unclearly named date type, `fv.a_2`, for EulaDateActiveFrom. That should become the Joda `DateTime` it is used as, but I need to check its callers. The envelope class and anything else that calls the old member names still needs a look. The build will list them.

A test should round-trip an EmailInfo through `getPropertyInfo` and `getProperty` and pin down the index order and the name, type and namespace at each index. It should check that a null address yields `NullValue.SKIP` and not `NIL`. It should feed `loadProperty` a `NullValue` holding "true" and "1", a plain String, and an unexpected type such as an Integer for EmailAddress. Finally it should run `loadFromSoap` over a `SoapRequest` carrying all four properties and confirm every field lands.